When the terms-and-conditions (or privacy policy) screen opened from Settings goes through a configuration change, such as a rotation, the page does not come back properly. The fragment manager cannot rebuild the document fragment, so the screen breaks instead of showing the same document again. After recreation, the same page should reappear with its WebView loading the terms URL, and a test should guard this.

Right now InternalDocFragment takes its mode through a constructor parameter, showTermsAndConditions, and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection through the empty constructor. Because of that it cannot rebuild this one, and even if it could, the flag would be lost. The fix is to keep a no-arg primary constructor and move the flag into the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the Boolean, so existing callers can still write InternalDocFragment(true). The property becomes a getter that reads requireArguments(). I could have added a factory method instead, but keeping the constructor signature means I probably don't need to touch the call sites. I should still check them.

The test in SettingsActivityTest first clicks the terms preference and captures the started intent. It then builds WrapperActivity with that intent, calls controller.recreate(), and idles the main looper. Finally it finds the fragment in halotv_settings_container and asserts that the shadow WebView's last loaded URL is the docs_url plus termsandcondition.html. That pins down two things: the fragment survives recreation, and it keeps the right document.